The device-screen tests each reach into Robolectric directly for the latest dialog and for an activity's result code. This repeats the same boilerplate and import noise across many test classes. The tests should read more tersely and consistently through the shared DeviceScreens base.

In this bed-shake test, the only direct Robolectric use I want gone is ShadowDialog.getLatestDialog(), which it calls to press dialogLeftBtn after switching while a scene is running. The same call, plus shadowOf(a).getResultCode(), appears across the profiles, management, baby-info, thermometer and no-watch-time tests. I am putting a dialog() helper, along with result(a) and pref(...), on DeviceScreens so every subclass gets them without imports. Wrapping the call in the base class, rather than leaving each test with its own static import, keeps any later change in how dialogs are found to one place.

This file still calls shadowOf elsewhere, so that static import stays. Only the ShadowDialog import and a stray blank line go. Behaviour must not change: the test should still assert the sceneMode payload {"mode":2,"status":0,"action":"1"} after the left button is clicked. The helper has to return the same latest dialog that ShadowDialog gives back.